Every sync helper hard-codes 100 as the number of unsynced records it pulls for each push. When the batch size needs tuning, every helper has to be found and edited by hand, and they can drift apart. We want one shared setting that all push queries use.

In the terms-and-conditions helper, getNewTermsAndConditionSyncModel reads organisation_id from preferences and calls getAllNewTermsConditionByPushFlag(orgId, 100). The helpers for tax transactions, products, purchases, balance sheet categories, fund transfers, journals, other income, payments, write-offs, payment links, reconciliations, sales and sale orders each pass their own literal 100 to the matching DAO or repository. Only this one file is mine. I'll swap the literal for a shared SYNC_POST_LIMIT on the existing Constance class rather than add a per-helper field, because one constant keeps all the batches in step. Constance may not be imported here yet, so I still need to check that.

Behaviour stays the same only if the constant is 100. Some comments in the fund transfer and sale helpers still say "100", and they will go stale if the value changes. Callers still loop until the list comes back empty, so pagination is unaffected. A test should seed more unsynced terms than the limit and assert that one call returns exactly SYNC_POST_LIMIT rows.